The subscriptions screen binding declares the wrong binding types for three of its included layouts. The `footerBar`, `statusBanner` and `subscriptionsSection` fields, and the matching constructor parameters, don't match the layouts those includes actually inflate. As a result, the generated subclass can't hand over the right child bindings, and code that reaches into these includes gets the wrong view types. The abstract binding should declare the binding class each include really uses, so the footer, status banner and subscriptions section bind correctly and compile against the implementation.

Right now `PrimeSubscriptionsFragmentBinding` types three include fields in a way that disagrees with what they hold. `footerBar` is a `LottieLayoutBinding`, but it should be an `ImageStatsBinding`. `statusBanner` is a `FaqPrimeItemBinding`, but it should be a `LottieLayoutBinding`. `subscriptionsSection` is a `PrimeSubscriptionsSectionBinding`, but it should be a `FaqPrimeItemBinding`. The types look shifted between neighbouring includes, which is probably how the mismatch arose. The concrete binding that calls this constructor passes the child bindings it built from the layout, so as written it either fails to compile or casts the wrong objects.

I'll correct each field's declared type. Each matching constructor parameter has to change in the same way, and the order has to stay exactly as it is. The constructor is positional, and many neighbouring parameters share types like `View`, `Group` and `RecyclerView`. If I reorder anything while fixing types, it could still compile and quietly bind the wrong views. So I'm touching only the three types, not names or positions. Other bindings in the project are getting the same treatment, which confirms the approach is to align declared types rather than add adapter casts at call sites.

Several things still need checking. The generated implementation subclass should pass bindings of exactly these types in this order. Any fragment code that reads `footerBar`, `statusBanner` or `subscriptionsSection` and uses members specific to the old types needs updating. The now-unused imports for `PrimeSubscriptionsSectionBinding` and any others should probably go. A test should inflate the fragment layout, then assert that each of the three fields is an instance of its new type and that its root is the view for the matching include id.